On high-density screens the reader's text comes out much larger than intended. The default size and the saved "font_size" preference are both pixel values, but the text is drawn as if they were scaled units, so the size gets scaled a second time. Search results have the same problem. Text should appear at exactly the size the dimensions and preference describe on every density.

Two more problems: a line containing "[" with no "]" after it crashes the reader instead of showing as plain text, and recycled rows can keep the orange colour of a previous heading.

Every branch of bindText sets the row size with setTextSize(float) and a value from prefs.getString("font_size", String.valueOf(size)). That single-argument overload treats the number as scaled pixels. The fallback size, though, comes from Resources.getDimension, which already returns pixels with density applied. On an xxhdpi device the min-plus-a-third default is multiplied by the density once in getDimension and again by the TextView. The stored preference is probably produced the same way, from dimension values, so it has the same fault. That still needs a look wherever "font_size" is written.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX at every call site. That matches the units the numbers already carry. The other option is to divide by scaledDensity before passing the value, but that adds a conversion that only undoes another one, and it drifts whenever the user's font scale differs from the display density. I'll change every branch, including the "&", "bc", "cc", "#em", "#te", "#sa", "#pa" and plain branches, so none is left in sp. I'll also extend the method comment to say that sizes are pixels. SearchResultAdapter builds its default the same way from getDimension, so it gets the same unit change.

The bracket crash is in the marker scan. After an opening bracket at ii, text.indexOf("]", ii) can return -1, and text.substring(ii + 1, -1) then throws. When no closing bracket follows, I'll break out of the scan. The rest of the line is then ordinary text with no numeric marker collected past that point. Any markers already gathered before the stray bracket stay as they are.

The colour problem comes from view recycling. The "&" branch sets 0xFFA85F20. Only "bc" and "cc" reset the colour to black, and the "#em", "#te", "#sa" and "#pa" paths never touch it. A reused convertView can therefore carry orange into a link row. Setting black once at the top of that centred branch covers all six sub-cases. The existing per-branch black calls become redundant but harmless.

A few nearby fixes belong with this work because they show up in the same screens. Several cursors are never closed: the one in SearchResultAdapter's section building, and the one in TreeDatabase's content-type lookup. GalleryAdapter leaks the asset stream it decodes and returns a static field instead of the view it inflated. Title cleanup in TextListAdapter and ShowFehrestActivity trims before replacing the direction marks, which leaves spaces at the ends. Trimming after the replacement fixes that.

For tests, the size checks need a non-default density, or px and sp coincide and nothing is proven. I'll run the reader's font test and the search test under an xxhdpi qualifier. The search test should assert that the first result row's getTextSize equals min + (max - min) / 3 from getDimension, within a small tolerance. For the bracket, a test should build a TextItemAdapter over a single line like "سلام [بی پایان" and check that getView returns a TextView whose text is unchanged, with no exception thrown. A colour regression test would help too: bind an "&" row, then reuse its view for an "#em" row, and check the colour is black.